The constant holding the JSON key that is read from each array element in class b has the opaque name a_5. That hides what the value is for, so reading the loop takes extra effort. It should get a descriptive name, and behaviour must stay exactly the same.

Class b holds a private static final String built by calling u.a on an int array. The loop calls getJSONObject(i) on each element of the event array, and for every non-null object it adds object.getString of that constant to values. The list then goes through e.l into result. The doc comment already says what the constant is: the key read from each element, and getString throws JSONException when an element lacks it. The name a_5 says none of that. I am renaming it to KEY, which fits the comment and the usual upper-case style for constants. I am not rewriting it as a plain string literal. The value still comes from u.a with the same array, so nothing changes at runtime.

The field is private, so the only other place to update is the getString call in the loop. It is worth a quick search to make sure nothing else in the class refers to a_5. The behaviour stays the same in every case: null elements are still skipped, and an element missing the key still fails the whole call. A test only needs to confirm that results stay the same for a normal array and that a missing key still throws.